There are no tests for a lesson's classes yet. A teacher opens a lesson's class manager, creates a charging class with a mode, name, price, start date, length and weekdays, and then edits it. We want a Robolectric test that drives this flow the way a teacher does. Some steps in that flow have no test helpers today: reaching the lesson list from the school tab outside the lesson tests, dragging the wheel pickers in the date dialog, and handing a finished child screen's result back to the screen that started it. Without these, the class screens stay untested.

The shared test helper class `Users` already covers logging in through SMS and the profile, looking up a user's row in the server's store, dumping visible text, and finding a row by its text. The path from the school tab to the lesson list is a static `openLessons` method inside `TeacherLessonsTest`. It taps `teacher_view`, waits for `schoolname_text` to be non-empty, taps `lessons_view` and returns the `LessonManagerActivity`. A new class-manager test sits in a different package and needs the same path. Copying it would let the two drift apart, so I am moving it into `Users` as `lessons(MainActivity)` and pointing the lesson test at it.

The charging settings open a date dialog built from wheel pickers, and the test has to move one of them, for example the year picker forward by one row. I am adding `scroll(View, int)`, which sends a down, a move and an up touch event through `dispatchTouchEvent`. This drives the picker by touch, the way a finger does, and avoids calling some internal setter on the wheel. The row height is a guess: the picker's height divided by five, never less than 1 pixel, so a picker that has not been laid out yet does not give a zero offset. The sign is negative, so a positive row count drags the finger up, which moves the list down to later entries. All three events share one timestamp, so the picker may well see this as a drag with no fling. Whether the wheel handles that cleanly, and stops at its ends as the doc comment says, still needs a check against `WheelView`.

Screens such as the charging settings finish with a result for the screen that opened them. Robolectric does not deliver that result by itself, so `result(parent, child)` first asserts that the child is finishing. It then passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult` and idles the main looper so that `onActivityResult` runs. The assertion catches a save button that did not actually close the screen.

Beyond that, the lesson test now calls `Users.lessons(main)`. Once it no longer uses them, its imports of `tap`, `waitUntil` and `TextView` are probably unused. The new test should pin down the validation toasts, the mode name shown after the dialog, the date picked by scrolling, and the class saved on the server and then edited.